Setting up WiFi on an older scale from the wireless connection screen doesn't work. Entering the SSID and password and tapping connect sends the WiFi setup to the scale under the wrong command ids, so the scale never receives the network details. The scale should get the SSID, the password and the apply step under its own WiFi command ids, 13, 14 and 15. The screen should still close with a success result that hands back the SSID. A test should cover this flow.

In WirelessConnectionActivity, sendWifiConfigToScale follows the pot's sequence. It sends the SSID, then the password from the first reply's callback, then an apply command with no payload from the second reply's callback. For the scale it uses command ids 4, 5 and 6, and its doc comment says so. Those are not the scale's WiFi commands, which are 13, 14 and 15, so the scale doesn't act on the setup. The chained callbacks are fine as they are. The fix is to swap the three byte ids in the sendScaleCommand calls and correct the comment to match. It isn't worth sharing ids with the pot path, because the two devices number their commands differently.

A test in OlderDeviceScreensTest should pin this down, using the existing connectOlderScale, wrote and await helpers. It starts the activity with isScale set to true, fills et_wifi_ssid with "Home" and et_wifi_pwd with "secret", clicks tv_connect, and waits for the activity to finish. It then checks three writes: command 13 carrying a length byte of 4 followed by "Home", command 14 carrying a length of 6 followed by "secret", and a bare 15. It also checks that the result is RESULT_OK and that the wifiSsid extra is "Home". The expected frame layout, with the id first and then the length and bytes, is probably what the wrote helper matches on, and I still need to confirm that. The test also needs an EditText import.